The confirmation-dialog button listeners across the "My" screens have generic Negative/Positive names that describe which button they sit on, not what they do. This makes the play-records, topic, cache and logout flows hard to follow. Rename the listeners so each name states its action.

In MyPlayRecordsActivity, the clear-play-records dialog wires its negative button to PlayRecordsNegativeListener and its positive button to PlayRecordsPositiveListener. Those names tie each class to a button position, not to what it does. The same pattern shows up in MyTopicActivity and in MyActivity's clear-cache and logout dialogs. I'm renaming the play-records pair to PlayRecordsCancelListener and ClearPlayRecordsListener so a reader can tell at the call site that one dismisses the dialog and the other clears records. The dialog's title, message and button strings stay the same.

I'd rather rename the classes themselves than add comments at each builder call, because the names also appear wherever the listeners are defined. Those listener class definitions must be renamed in step, or the activity won't compile. I should also search for other references to the old names. Since this is a pure rename, behaviour should not change. A check should confirm that Cancel still only dismisses and that confirming still clears the play records.